Errors caught in the local data stores (news-read tracking, exploration, settings, store records, app cache) go to an unclear logger, `b.a.a_2`. Route them through the project's standard Timber logging so failures show up consistently and are easy to trace.

In this class every Realm operation is wrapped in a try/catch. The catch passes the exception to `b.a.a_2.a(e)`, and then either returns nothing or falls through to `return 0`. It is unclear what that helper does with the exception, and the same call appears in ExplorationStore, StoreRepository, AppCache, SettingsStore and FieldType. My aim is for all of these to report through `timber.log.Timber.e(e)`. I use the fully qualified name so no imports need adjusting. I am not building a wrapper, because Timber already is the abstraction.

Control flow stays exactly as it is. The fallback returns (0, an empty list, null, false, "", a new SettingsRecord) and the `finally` callbacks in SettingsStore are untouched. The one message-style call is `b.a.a_2.d` in SettingsStore. It is used for the parameter-count mismatch and takes a format string with arguments, so it maps onto `Timber.e` with the same format and values. After that I need to search the remaining files for any leftover `b.a.a_2` uses. I also need to confirm that a Timber tree is planted, or these logs will go nowhere. A test could force an exception and check that countUnread still returns 0 and the error reaches a planted test tree.